The tests for a public course's detail page stop too early. They show that following a course adds 票据业务实务 to 我的关注. They never check that the row in that list can be slid open to unfollow the course, or that the backend records the unfollow. They also never check that the detail page's follow button changes its image when tapped. Both are interactions users depend on, and a regression in either would go unnoticed. The test class and its header comment should cover the unfollow and the button's state.

The existing follow test opens the detail page of 票据业务实务 from the 公开课 list and taps follow. It then goes to ClassRoomMainActivity, taps tv_class_bottom_follow, and waits until the course's name is shown. That proves the follow reached the list and nothing more. The list row's slide-open 取消关注 action is untested, and so is the detail page's iv_follow image. The class comment mentions only that the detail page follows the course and the sign-up, so it has to be widened to describe what is now covered.

For the unfollow, I want to drive the row the way a finger would, not call its adapter directly. The swipe is what users do, and a click on a button that is still hidden would prove little. I find the TextView showing 票据业务实务 by walking the visible view tree. Then I climb its parents until I reach the one whose parent is a RecyclerView, which gives me the row. I send the gesture to that RecyclerView starting near its right edge: a down, two leftward moves of 50 and then 250 pixels in total, and an up. Afterwards, btn_delete should read 取消关注, and the row's scrollX should equal the button's width. That pins "fully open" precisely instead of just "moved a bit".

For the unfollow's effect I read what the backend keeps, not the list's text. I look up row c101 in the fake server's classroom_course table and read its isFocus. It should be "true" before the tap and "false" after. A row disappearing from the screen could have other causes, so the stored flag is the stronger check.

The tricky edge is timing. The list probably loads the follows and then its recommendations, and a tap made before those loads finish may be ignored or overwritten. So rather than tapping once, I count /classroom/mobile/write.htm requests before the tap and call performClick inside an await until that count rises. A single settle is not enough here, because I cannot be sure how many callbacks are still pending. Retrying the click is harmless, since a write only happens once the tap is actually taken. I record the write count after confirming isFocus is still "true", so only the unfollow's write is counted.

For the follow button, I add a separate test on the detail page. It waits until iv_follow has a drawable and a non-zero width. I include the width because a button with a drawable but no size would look fine to a drawable-only check while being invisible to users. I keep the unfollowed drawable, tap the button, and wait for the drawable to change. assertNotSame then shows that the image really was replaced rather than redrawn in place. Comparing identities avoids depending on particular resource IDs, which I would rather not hard-code.

Nothing in the app code needs to change for these tests. They rely on the fake server's requests() and table() helpers and on the shared AppRun setup the class already uses. The helpers stay private to this test class: writes() counts the write requests, focus() reads c101's isFocus, and find() is the text search over shown views. Other screens' tests are being extended alongside, but this class only needs these helpers.